In the adjust screen, changes made on one tab are lost when the user adjusts something on another tab. For example, the user raises the brightness, switches to the colour tab, moves a channel, and the brightness change disappears from the picture. Adjustments from the bright, colour and sharpen/shadow menus should build on each other, so that the picture shows all of them together.

Right now each show*Menu method (showBrightMenu, showSharpenMenu, and the colour menu setup) starts from an empty LinkedList and wraps it in a new GPUImageFilterGroup that the menu's callbacks close over. When an adjustment kind is not found in the group already on editorView, the callbacks add it to this menu's group and set that group on the view. That replaces the earlier group, so another tab's filters stop being applied. The existing comment says this outright: a group built by another tab is swapped out rather than merged.

The smallest fix is to seed each menu's list with the view's current filters when editorView.getFilter() is a GPUImageFilterGroup. Then replacing the view's filter keeps the earlier work. The instanceof check covers the first time in, when the view probably holds a plain filter or no group at all. In that case the list stays empty as before. Copying with addAll reuses the same filter objects, so later edits to a matching filter in the view's group still land on them. I am choosing this over keeping one activity-wide group, because the callbacks already expect a per-menu group. The same change is needed in the other AdjustActivity. A Robolectric test should move the bright seekbar, open the colour tab, and move the colour seekbar. It should then assert that the view's group holds both a GPUImageBrightnessFilter and a GPUImageRGBFilter.